The animation-end handler in LayoutAnimListener is hard to read. It already holds each view in a local, yet it keeps re-fetching and re-casting the same list element to compute bounds and clear the animation, in both the pre-Honeycomb and newer branches. This is part of a wider cleanup of redundant casts and dead code. The goal is clearer code with exactly the same layout behaviour on every API level.

In the loop, each branch assigns `View view = (View) views.get(i)` and then uses it only in some places. The pre-Honeycomb branch calls `((View)views.get(i))` again for getX, getY, getWidth and getHeight, and again to clearAnimation. The newer branch does the same for width, height and clearAnimation, after zeroing translation on `view`. Every re-fetch reads the same index of the same list, so they all refer to the same object as `view`. Using the local gives identical results and drops the noisy casts. The pre-Honeycomb branch still calls ViewPropertyCompat.getX and getY twice. I keep that as it is rather than hoisting into extra locals, because the goal is only to remove the redundant element lookups, not to restructure the arithmetic.

Order matters in the newer branch. Width and height are read after setTranslationX and setTranslationY have been set to zero, as before. Translation shouldn't affect width or height anyway. Nothing else in this file needs to change. The same tidy-up happens elsewhere, such as dropping casts on findViewById. A test should confirm that after onAnimationEnd each view ends at the same left, top, right and bottom bounds as before on both code paths, with its animation cleared.